Every time the nearby locations list is opened, a location-change listener is registered with the shared LocationProvider and never released. Closed screens keep receiving location updates, re-sorting and refreshing adapters whose views are gone, and they pile up over the session. Once a locations screen is closed, it should leave no listener behind.

Right now, after setting the list adapter, LocationsNearbyFragment hands LocationProvider an anonymous LocationChangeListener that sorts the locations and notifies the adapter. Nothing ever unregisters it. The provider's listener list holds the fragment, its handler and its adapter for as long as the provider lives. Each time the view is rebuilt, one more listener is added. The provider has no way to remove a listener today, so it needs a removeListener. The map controller has the same leak. It registers in its constructor and should move that into createView, and unregister in clearViews. The Amazon map activity also has to call clearViews on destroy.

I tie the listener to the view's lifetime, not the fragment's, because it touches the adapter built with the view. I keep it in a field and register only if the field is null, so a second pass through view setup cannot add a duplicate. In onDestroyView I remove it and null the field before calling super. A test should count the provider's listeners, open and destroy both the list screen and the map screen, and check that the count is back where it started.